The blood sugar history list is broken. Its adapter refers to row views by names that the row layout's binding does not provide, and it reads the reading's range band in a way the sugar model does not support. The adapter does not match the rest of the app and cannot build. Each history row should again show the reading value, the matching unit label, the "#tag" note, the date, and the band colour and label. It should work the same way as the other history lists, such as the BMI rows.

The adapter's bind step fills a row through its view binding. It sets the value with FormatUtils.formatValue(model.getBloodSugar(detailed)), the note as "#" plus the tag name, and the date from timeTest. The detailed flag picks between the sugar_value and sugar_value_new unit labels. The band is taken from model.sugarValue.ordinal, and ordinals 0 to 3 each map to a colorSugar background and a graph_sugar_value label. The trouble is the names. The adapter uses heartRateValueText, noteText, dateText, bpmText, highlightImage and sysText. The other list adapters use the home-prefixed naming instead: the BMI rows bind homeNote, homeDate, homeSys and homeHighlight. The sugar row binding probably exposes the same style, so the old names do not resolve. The sugar chart adapter also calls item.getSugarValue() as a function, so the model probably has no sugarValue property.

I could rename the ids in the row layout to fit the adapter. That would leave this row as the only one named differently, and other code built on the current ids might break. Changing the adapter to use homeHeartRateValue, homeHeartRateBpm, homeNote, homeDate, homeHighlight and homeSys, and calling getSugarValue(), keeps it consistent with its neighbours and touches only this file. I still need to check the sugar row XML to confirm those ids exist, including the heart-rate-named value and unit views. I also need to search for other readers of a sugarValue property on the model.

The logic itself stays the same: the same detailed switch, the same four band branches, colours and strings. A test should bind one row per band, 0 through 3, and check the highlight background and label text. It should flip detailed and check that the unit label moves between sugar_value and sugar_value_new while the value text uses the same flag. It should also confirm the note and date formatting.